The form-step fragments report completion to their host activity by casting it to ApiResponseListener from the `unnamed` package. They should instead report through the app's own base callback interface in com.fenlanix.android.base, so every host and every fragment uses one completion contract.

Today PqEmailOTPFragment, after a successful email OTP response, casts its activity to ApiResponseListener and calls onFormComplete with 43, "success", the response and its arguments. The class comment tells host activities to implement that listener. Many sibling fragments and dialog handlers do the same with their own codes: 47 in PqNomineeDetailsFrag, 307 in the additional-form fragments, 42 in PqOfficeEmailVerifyUsingOtpFrag, 82 in PqPerfiosIntermediateScreen, and -4 in the doc-pickup dialog handlers. So the contract is really app-wide and belongs with the base classes. I could keep the old interface and adapt it to the new one, but that leaves two contracts. Swapping the import, the cast and the doc comment everywhere is simpler.

The onFormComplete call shape stays the same: an int code, a status string, a response and a Bundle. So FragCallBackInterface probably needs that exact signature, and I still need to check that. Every host activity must implement the new interface, or these casts throw ClassCastException at runtime rather than failing at compile time. I still need to check the activities too. A test should host this fragment in an activity that implements FragCallBackInterface and assert that it receives code 43 with "success", the response and the arguments.